Our credential text formatters and a few UI helpers build display text with a TextBuilder class. There are two of these, one in the util package and one in the common package, and each caller picks one more or less at random. Text assembly should go through a single shared builder in the common package. That keeps formatter output consistent and lets the duplicate classes be retired.

Right now Iso14443bCredentialTextFormatter imports TextBuilder from the util package. The Legic, Mifare and lowfrequency formatters and DeviceUpdateTextPanel import the one from the common package. The Desfire and CredentialDataFormatter classes use the util one. The Legic, Desfire and Iso14443bCredentialTextFormatter classes do the same job: create a builder in format or describe, pass it into the appendUid and appendData helpers, and return toString. With two classes of the same name, nothing stops their behaviour from drifting apart. It also means each file has to be checked for which one it imports. I am switching every caller to TranslatedStringBuilder in the common package.

I am keeping the local logic exactly as it is: the hasUid and hasData checks, the separator that goes in only when both sections are present, and the calls to appendText, endLine and appendBytes. So the replacement has to support appendText, endLine, append, newLine and build, and appendBytes in AbstractCredentialFormatter probably needs to accept the new type too. I still need to confirm that. I am swapping the type in place rather than folding one TextBuilder into the other, so that whichever of the old classes is left can be deleted once nothing references it.

Tests should pin down that formatter output is unchanged in these cases: UID only, data only with no leading separator, and both present.